Two problems in the main activity need fixing. Preset slot names are cut at a fixed offset that only suits one-digit slot numbers, so once a slot reaches two digits the "Loading …" message and the name offered when saving show stray prefix characters. Also, the sound pool is never released when the activity is destroyed, which holds audio resources after it is gone.

Preset entries are strings of the form "Pn: name". When a slot loads, and when a preset name is derived for saving, the code takes substring(4). The existing comment says this assumes a one-digit slot. With "P10: Rock", substring(4) yields " Rock" with a leading space, and longer prefixes would leak more. I'll find the ": " separator with indexOf and take everything after it, which works for any slot number. If the separator is ever missing, indexOf returns -1, so adding 2 gives substring(1). That is no worse than today. I'll also reword the comment so it no longer mentions one-digit slots.

In onDestroy the activity saves settings but never calls release on mSoundPool, so loaded samples and native audio handles outlive the activity. I'll release it there, before super.onDestroy(). A test should check that the loading message and the save name are correct for both one-digit and two-digit slot labels.